Several values the SDK reports are wrong. After the app key changes, every later install payload still carries "oldPAK", and the value it reports may not be the previous key. The IMEI is gated on the wrong permission. Early-January dates do not get the previous year in the week key, and when that logic does run it also shifts the quarter's year. Daily usage counts one foreground session several times. Each value should be reported correctly and only once, because these numbers feed install attribution and usage analytics.

I'll start with the app-key change path. When the stored key is non-empty and differs from the trimmed current key, flagOldPyzeKey is set, the preferences are wiped, "installed" is put back, and sendDataForNewPyzeAppKey runs. Nothing ever clears the flag, so every install payload built afterwards in the process adds "oldPAK". The wipe probably also removes "pyzeAppKey", so the value read back for "oldPAK" would likely be an empty string. My fix writes the old key back in the same edit that restores "installed", so it survives until firstLaunch stores the new key. I clear the flag right after "oldPAK" is put into the traits, so only one payload reports it. I considered clearing the flag inside sendDataForNewPyzeAppKey, but the place that reads the flag is the natural place to consume it.

The IMEI check tests ACCESS_WIFI_STATE before calling telephonyManager.getDeviceId(). That call needs READ_PHONE_STATE, so the check has to ask for that permission. Without it, an app that holds the Wi-Fi permission but not the phone one would reach getDeviceId without the permission it needs. An app in the opposite position would never report the IMEI.

For the week key, the comment says the days before the first full Monday-to-Sunday week belong to week 52 or 53 of the previous year. The code tests newDate[2] == 0, but the month in that array runs from 1 to 12, so the correction never fires. It also assigns the decremented year back into newDate[3], and the quarter comparison and "~q" that follow read that same slot. I'll keep the week's year in a local variable that only "~w" uses, and compare the month to 1. The quarter then keeps the calendar year.

Daily usage is the larger bug. appUsageStatWithTodayString adds totalAggregateScreenFlowTime to today's stored seconds and writes the result back. It is called three times in a row, for 3, 5 and 7 days, so one session's time is added three times. I'll move the add-and-store into the caller, once, just before the three calls. Each call then only reads today's total and sums the earlier days. The truncation to whole seconds stays the same.

The reset of totalAggregateScreenFlowTime currently sits inside the enclosing block, probably the same guard that checks whether any of the 3-, 5- or 7-day thresholds is still unmet. When that block is skipped, session time is never reset and keeps piling up for later sessions. I'll reset it after the block so every pass through the method ends at zero. Once all three thresholds are met, today's total is no longer updated here. That was already the case before, since the add only happened inside those calls.

The Pyze class has the same key-change, week-year and usage logic, and it needs the same edits, except that its week check already compares the month to 1. The identity_changed clearing in PyzeIdentity is related but separate work. Tests should cover several things:
- After a key change, the first install payload carries "oldPAK" set to the previous key, and a second payload built in the same process does not carry it.
- The IMEI is present only when READ_PHONE_STATE is granted.
- A date in early January that falls in week 52 or 53 gives the previous year in "~w" while "~q" keeps the current year.
- After one foreground session, today's stored seconds grow by exactly the session length and totalAggregateScreenFlowTime ends at zero.